The entity registration helper casts the result of building an entity type back to EntityType<T>, and its Javadoc admits the cast is unchecked. The builder already yields that type, so the cast is noise and may trigger a compiler warning. Remove it and keep the documentation accurate.

The register helper in WilliamsHedgehogsModEntities takes an EntityType.Builder<T> and passes REGISTRY.register a supplier. That supplier calls m_20712_(registryname) and casts the result to EntityType<T>. The Javadoc calls the cast unchecked and says T comes only from the builder's type parameter. That reasoning suggests the build method probably already returns EntityType<T>. If so, the cast does nothing except possibly cause a warning. I want to confirm the return type of m_20712_ before I drop the cast. If it is generic in T, the lambda's return type is inferred with no help. I also need to remove the sentence about the unchecked cast from the Javadoc so the comment matches the code. The rest of the comment about lazy building and the shared registry name stays true.

The BrushItem cleanup is the same kind of change: it drops redundant (double) casts on numeric literals that the constructor probably widens anyway. Neither change should affect behavior. A useful check is that the mod still compiles without new warnings and that every registered entity type still resolves under its registry name.